The passenger-info ViewHolder in the order-ticket screen names its constructor parameter `comment`, though it is the row's item view. That misleads anyone reading or copying the adapter. Rename it to the standard RecyclerView name so the holder reads clearly, with no change in behavior.

The nested ViewHolder takes a View called `comment`, passes it to super, and looks up the name, phone and ID-number TextViews on it. The name does not describe what the object is. It is the inflated row for one ticket passenger, and nothing about it relates to comments. It was probably carried over from another adapter. RecyclerView.ViewHolder already exposes this view as `itemView`, so that is the clearest name for the parameter. Inside the constructor it shadows the inherited field with the same object, so the lookups resolve exactly as before.

This is a pure rename inside one constructor. The view IDs, the casts and the assigned fields stay the same, and callers pass the same argument. No other code needs to change. No behavioral test is needed beyond confirming that the rows still bind the name, phone and ID text.